The session namespace initializer is cluttered with casts that do nothing. Function objects are cast to IFn before being invoked, the transaction body is cast to Callable, and the results of RT.var, Symbol.intern and RT.keyword are cast to the types they already have. This makes the class harder to read and review, and it leaves an import that exists only to support one of those casts. I want the initializer cleaned up so that only casts that actually matter remain. Loading the namespace must behave exactly as it does now.

Right now session__init.load() switches into the namespace through the in-ns var held in const__0. It then creates session$loading__4958__auto__, casts it to IFn and invokes it. Unless const__1 equals const__2, it runs session$fn__12389 inside LockingTransaction.runInTransaction, after casting that object to Callable. Later it does the same kind of cast-and-invoke for session$fn__12396. __init0() fills the constants. Nearly every assignment wraps its call in a cast: (Var) on RT.var, (AFn) on Symbol.intern, and (Keyword) on RT.keyword.

None of these casts changes anything at run time. RT.var already returns Var and RT.keyword already returns Keyword. Symbol.intern returns a Symbol, which is already an AFn. The generated session$ function classes are probably AFunction subclasses, so they are already IFn and Callable. The casts are noise, and the Callable import is there only to support one of them. Once that cast goes, the import is unused and should go too.

I am removing only the casts that the compiler does not need, rather than every cast in the file. The RT.map results stay cast to AFn, because RT.map returns IPersistentMap, and the const__10, const__13 and similar fields appear to need the narrower type. The (Symbol) cast on const__1 in the equality test also stays, as does the (IFn) cast on const__0.getRawRoot(), since getRawRoot returns Object. The (IPersistentMap) casts passed to setMeta stay for the same kind of reason. Dropping any of these except the (Symbol) cast would either fail to compile or change which overload is chosen. The surviving casts other than the (Symbol) cast are therefore the ones that actually carry meaning.

Whether removing a cast on an assignment compiles depends on how the fields are declared. A field typed Var, AFn or Keyword, or Object, accepts the uncast value, because Symbol is a subtype of AFn. I will check that compilation is clean rather than assume it. I also need to check that imports such as Keyword and Var are still used, probably in the field declarations, so I don't leave or create unused imports. The middleware__init class gets the same treatment. It drops the redundant casts and its now-unused IObj import, because withMeta can be called directly on the interned Symbol. Its result keeps the AFn cast.

The order of evaluation must not change. The loading function is still invoked before the transaction check. Each var still gets setMeta before bindRoot. All of the string and symbol names stay the same, including the hyphenated namespace names and the underscored file path in the :file metadata. I am not touching any of that, and the explanatory comments stay accurate, so they can remain as they are.

A test should load the namespace through the init class and assert that the public and private vars exist and are bound. It should check that their metadata, such as :line, :private and :arglists, still matches what __init0 builds. It should also check that wrap-session still lacks the :private entry. Calling wrap-session-timeouts or another middleware with a handler should still produce a working handler. Beyond that, the main check is that both classes compile without warnings and behave the same when loaded, with nothing observable depending on the removed casts.